TabSelectListener in app.blur still imports app.model and app.util.PermissionHelper and overrides onSelected, while the shared StickerCategory.CategoryListener contract now uses other names and packages. So it no longer matches the listener it implements. It should follow the same contract as the other listeners again, without changing its selection behaviour.

Right now TabSelectListener imports OverlayItem and StickerCategory from app.model and calls PermissionHelper.request when a cell is clicked. It also overrides onSelected(int), where position 0 stores -1 in selectedIndex so the next real tap counts as a new pick. The other CategoryListener implementations are moving to the model package and to the names onItemPicked, onClick and onLongClick. TabClickListener, the sibling in app.blur, is making the same switch. Until this class does too, its @Override on onSelected has nothing to override.

I am only fixing naming and wiring here, not logic. I rename onSelected to onItemPicked and keep the method body as it is. The dialog call goes through ImageUtils.showPictureDialog, like the other listeners, and keeps the same arguments: the host activity, the item, the {0} array and a TabSelectCallback. That array stays non-null, unlike the null used in the editor listeners. I still need to check that no other class calls onSelected or PermissionHelper.request. A test should check that picking 0 still sets selectedIndex to -1 and that a click still reaches TabSelectCallback.